The landscape card controller no longer fits the helpers it relies on. The shortId is now nullable, the native thumbnail helper is reached differently, and URL parsing and id resolution have moved, so the file likely fails to build. It needs to build again with unchanged behaviour: the same thumbnails, and cards opened from URLs or ids exactly as before.

Today the thumbnail logic has three branches. A remote URL gets `LandscapeServer.resolvePhotoThumbnailUrl(item.shortId)`, a native URL gets `NativeLandscapeRepository.utils.resolveThumbnailUrl(url)`, and anything else gets null. `openFromUrl` goes through `LandscapeUris.parse` and hands `info.uri` and `info.landscapeId` to `openLandscapeCard`. `openLandscapeCardById` goes through `LandscapeUris.resolveId` and passes a null comment. The surrounding helpers have probably been reshaped, so these call sites need to follow them. I'll call the native thumbnail accessor directly on `NativeLandscapeRepository`, and use `parse` and `resolveLandscapeId`, which are probably reachable unqualified now. I still need to check where they live and whether an import is needed.

The one real decision is `item.shortId`, which is probably nullable now. A remote landscape always has a short id, so I'll assert it with `checkNotNull` rather than fall back to a null thumbnail. A missing id then fails loudly instead of silently showing no image. Tests should cover several cases. A remote item with a shortId gets the server thumbnail, a native item gets the local path, and other URLs get null. `openFromUrl` still forwards the uri and the comment argument in that order. Opening by id still clears the comment to null.